The game's shared runtime data is split across two static classes, GameData and GameData2. Loaded images, animation scenes, movement behaviours, events, items and battle effects sit in GameData2, while other tables sit in GameData. Screens such as the map view, the inventory and the battle screen call both. This makes it hard to know where a piece of shared state lives. Please merge everything into a single GameData class and point every caller at it. Resource loading, unloading and lookups must behave exactly as they do today.

MapView leans on GameData2 for nearly all of its shared state. When it reads a map, it resolves each sprite's Animator with getScene and its SpriteMover with getDialog, and it does the same for the player ("manual" is the d-pad mover). It frees images it no longer needs with removeResource. With spawn data, it loads the battle overlays ("cursor", "subhp", "fightnums", "menufont" and so on) and the effect tables through loadEffects. Without spawn data, it clears them again. Painting and entity sizing call findResource on the tile sheet name or the entity's imageName. None of this is MapView-specific logic. It is just which class holds the tables.

The problem is the split itself. BattleScreen already reads GameData.tileFrames in the same method where it calls GameData2.findItem, so one screen touches both registries in a single loop. A reader cannot guess which class owns a given table, and any new shared table forces a choice between the two. Putting the resource, scene, dialog, choice, item and effect tables, with their static initialisation, into GameData gives one place to look.

I could leave GameData2 in place as a thin wrapper that forwards to GameData. That would spare me editing callers, but it keeps the two names alive, and the goal is to be rid of the second one. Instead I move the state and methods into GameData with the same names and signatures: findResource, loadResource, loadResourceSized, loadResourceFrames, removeResource, getScene, getDialog, loadEffects, clearEffects, findItem and the rest. Then every caller's edit is a plain class-name change, with identical arguments and no behavioural change. In MapView that means the object-loading loop, the player construction, the image-pruning loop, the battle-overlay load and unload block, the missing-image loader, the sprite-swap helper, tile drawing, paint, and the sprite sort.

A few details need care. The load methods return early when the key is already present, and MapView's loadedNames bookkeeping relies on that to avoid double loads. The moved code must keep that check. The Hashtables are created in a static block, so they exist before any screen calls in. That matches how GameData2 is probably set up now, but I should check that nothing depends on GameData2's class-initialisation order. GameData gains java.util imports for Hashtable, Vector and Enumeration, and probably the Data*Stream output classes, for whatever item or state saving comes across. I also need to make sure the moved field names do not collide with the fields GameData already declares.

InventoryScreen's menu art and BattleScreen's fighter sprites, status bars and skill lookups need the same rename. So do any other classes that reference GameData2; I need a project-wide search to find them all. Once nothing refers to GameData2, it can probably be deleted.

To verify, the project should build with zero references to GameData2. In play, a map should load with its tiles and NPC sprites drawn at the same positions. Changing a sprite's image should load it once and reuse it afterwards. Entering a battle should load the cursor, HP/MP number strips and fighter frames. Leaving the battle should release those keys, so a later findResource on them returns null. Opening and closing the inventory should load and free its menu art the same way.